The reader's view model no longer fits the rest of the app. Its base class, live-data field, JSON parser and book type carry unclear names, and its book type has a `fileName` field. The download view model and the main activity now use the standard lifecycle classes, Gson and the shared `model.Book` type. The reader should use them too. Then both view models read and write the same "books" list in the same shape, and the project builds as one piece.

The reader settings should also hold a theme mode and a language next to the existing font, theme and encoding values.

Today the reader view model extends a base class called `N_2`, overrides a method named `b()`, and exposes `selectedBookLive` as a `y_2`. It pushes values into that field with `f(map)`. It parses the stored "books" preference with `new m_2().b(booksStr, new SelectionBooksType().b)` and casts each element to `BookEntry`, matching and loading by `fileName`. Those names say nothing about what they do. The download view model and the main activity now speak `ViewModel`, `MutableLiveData`, Gson and `model.Book`. The download view model's `saveBooks` writes the same "books" key this class reads, so both sides must agree on one element type. Otherwise the reader gets back objects it cannot cast.

The fix is to rename these in place, not to add thin wrappers. The base becomes `ViewModel` with `onCleared()`, the field becomes `MutableLiveData` with `setValue`, the parser becomes `new Gson().fromJson(...)` with `getType()`, and the element becomes `Book`. Wrappers would keep two vocabularies alive, and the other view model has already gone the direct way. `Book` identifies a book by `id`, so every `fileName` use becomes `id`:
- the comparison in `indexOfBook`
- the argument to `readBookFile`
- the emptiness check in `loadSelectionIfEmpty`

The fallback `new Book("###", "", 0)` keeps the same argument order. Its second argument still has to land in `id`, so the empty-id fallback still reaches `readBookFile("")`. I should confirm that against the `Book` constructor. The `MultiTypeWrapper` import moves to `lib.version`. The nested `SelectionBooksType` and `SelectionIfEmptyBooksType` helpers must expose `getType()`, so they need a look too.

Behaviour should otherwise stay put. When "books" is missing, the stored string is "". Gson returns null for that, and `indexOfBook` already returns -1 when `books` is null. The selection then falls back to the placeholder entry, as the code does today. If `sel_book_id` matches nothing, the result is also -1 and the same fallback applies. `loadSelection` still always publishes action 1100. `loadSelectionIfEmpty` publishes 1100 only when the selected id is empty. I use `setValue`, not `postValue`, so the value is delivered at once. That means both methods are probably expected to run on the main thread. Callers should be checked for that, because `setValue` off the main thread throws.

I also add two static settings, `themeMode` and `language`, beside `fontIndex`, `themeIndex` and `encodingName`. The activity now applies the night mode itself, and the download side picks its folder by language. Keeping both values here fits where the reader's other settings live. Whoever loads the preferences has to fill them in, which still needs checking. Some comments in this class still say "fileName". They should probably be reworded to "id" so they don't mislead.

A test should pin down the following cases:
- Serialise two `Book` objects into the "books" preference and set `sel_book_id` to the second one's id. `loadSelection` should then give `selectedIndex` 1 and that same book, and `selectedBookLive` should hold a map with "action" 1100.
- With no "books" preference, `selectedIndex` should be -1, the selected book's id should be empty, and `selectedBookLines` should be empty.
- `loadSelectionIfEmpty` should leave `selectedBookLive` unset when a real book is selected, and publish 1100 only in the fallback case.
- `indexOfBook` should return -1 for an unknown id.